In the manual viewer, the search and translate toggles in the bar can apparently both be used at the same time, so two panels can compete for the screen. While one panel is open, the other toggle should be visibly dimmed and not pressable.

Today ViewerToolbar shows Back, then the search and translate icon buttons, each only when it is available. An open toggle is tinted in the primary colour. Nothing in the bar stops the other toggle from being pressed while a panel is open, so probably both panels can end up open together. I am reworking the toolbar so each toggle sits in an ImageCard.TintedIconResource. A toggle is disabled and drawn at half alpha while the other panel is open, and a toggle that is on shows the close icon. Disabling it through the IconButton's enabled flag, not just changing its tint, means the semantics report it too. The parameter names I am adopting, such as canGoBack and isImageCollected, are unclear, so the KDoc spells out what each one means. The layout also gets a divider above the row, which needs AppColors.Divider.

In ViewerTest, the search flow on the honda_xr150l_taller-en manual should pin down this behaviour. After clicking "Search", the node described as "Translate" must not be enabled, and the existing search assertions still follow.